Screens call `errorHandling.loadFail` with bare integers (0, 1, 2, 3) to pick the error, empty, fail or loading layout. Nobody can tell from reading a call which state it means. The calls should use named states from the common SDK so intent is clear and consistent across screens.

In this score-details activity, `loadPageForFirst` calls `errorHandling.loadFail(null, 3)` to show the loading state before `loadPage()` runs. The other activities I'm touching follow the same pattern: 3 is loading, 1 is the empty "暂无数据" state, 2 is onFail and the missing-input case, and 0 is onError. These mappings only live in comments or in people's heads. The fix is to use the named constants in `ErrorHandlingConstant` in the commonsdk consts package, here `LAYOUT_LOAD`. It has to be imported next to the other commonsdk imports. I'm not changing the `loadFail` signature or adding an enum, because that would touch every caller and the SDK. It would also take more than this rename needs.

The behaviour must not change, so each constant's value needs a check against the integer it replaces. `LAYOUT_LOAD` should be 3, `LAYOUT_EMPTY` 1, `LAYOUT_FAIL` 2 and `LAYOUT_ERROR` 0. A simple test can assert those values and check that the first load still shows the loading layout.